When the industrial furnace is broken, the ore, fuel and concrete bucket inside it disappear along with it. It should drop its contents where it stood, the way the vanilla furnace does, so players don't lose materials by picking the block up.

The block class currently overrides placement (m_6807_), which schedules a tick 20 ticks out, but it has no removal handling. When the block is replaced, the block entity is dropped without touching its three slots, so the ore, fuel and bucket are lost. The fix is to override the block's removal hook (m_6810_). When the old and new block differ, it fetches the IndustrialFurnaceBlockEntity at the position, hands it to Containers.m_19002_ to scatter its stacks, and then calls super. Comparing the blocks matters because a state change on the same block must not spill the contents. The drop also has to happen before super, since super probably removes the block entity.

Scattering relies on the Container methods, so the block entity needs its remaining Container overrides: m_7983_, m_7407_, m_6542_ and m_6211_. A test should place filled slots, set the position to air, and check that item entities exist for each stack with the right count.